Several string-reversal helpers in MixedUtils (reverseWord, reverseWord2, reverseWord3, reverseWord4) each reverse the input twice and throw one result away. This wastes an allocation and misleads readers. They should reverse once and return that, with no change in behaviour.

Each of these methods builds a reversed string into `s` and returns it. It then builds a second, identical reversal into `reversed`, which is never read. In reverseWord a comment even notes that the second one is never returned. The fix is simply to drop the dead local and, with it, that comment. The other choice would be to return `reversed` and drop `s`, but that is the same thing with a worse name. The similar helpers in other utility classes carry the same pattern and get the same cleanup.

Edge cases stay as they are. A null `word` still makes the StringBuilder constructor throw NullPointerException on the first reversal, before the removed line would have run. An empty string still returns empty. Tests should check that each variant returns the reversed input for ordinary, empty and single-character strings, and still throws on null.